The sports test helper that plays a sport to the end sometimes reads the score or acts on a popup too early. It runs while the frame that opened the score popup is still going, so the popup type it sees can be stale. The helper should wait until that frame is over, then either keep going through continue popups or return the final score reliably.

Right now `play` loops while `Engine.state != 8` or the popup type is 4 or 5. In state 8 it calls `choose` on the current popup, and otherwise it drives `play.frame()` and advances one frame. Once state 8 shows up with some other popup type, it returns `Engine.score` at once. The problem is that state 8 can become visible partway through the frame that opens the popup. At that point `ScoreScreen.popupType` may still hold the previous popup's value. The loop can then exit with the wrong score, or pass a stale type to `choose`.

I'll make the loop unconditional. When the state isn't 8, it plays a frame and continues as it does now. When the state is 8, it first waits one more frame, then decides between returning the score and choosing item 0 on popups 4 and 5. `choose` in the shared base class needs the same fix: after the popup looks ready, it steps one frame and checks readiness again, because a fresh popup can still show the old type and `popupReady`. The two-minute deadline check stays on every pass. A test should show that a sport going through a type 4 or 5 popup returns the final score, not one read mid-frame.